The Wi-Fi device search screen crashes when a discovered device in the list has no MAC address. This happens both when adding a new result and when marking an already-added device. Such entries should be skipped when matching by MAC so that searching and marking devices keep working.

Two loops in this activity compare MAC addresses by calling equals on the string returned by getStrMacAddr() of a list entry. The first walks mListData to flag the entry matching strMac as added, relying on addListViewDev keeping MACs unique so it can break at the first hit. The second is the duplicate check inside addListViewDev, comparing each stDevice against stDeviceToAdd. If any entry's MAC is null, either loop throws a NullPointerException and the search screen dies.

In the marking loop I reverse the comparison to strMac.equals(...), so a null entry MAC simply fails to match. This assumes strMac itself is non-null, which the callers probably guarantee but still needs a look. In addListViewDev I keep the receiver as the existing entry and add an explicit null check before equals, because stDeviceToAdd's MAC may be null too. With this, a null-MAC entry never counts as a duplicate, so repeated null-MAC devices can pile up; that behaviour deserves a check. A test should put a null-MAC device in mListData and confirm that both marking and adding run without crashing and still match the entries whose MACs are real.